TitleItemLoader.loadItemFlow exposes an opaque flow class named k1_2 in its public signature. That ties callers to an internal implementation type. The method should return the standard kotlinx.coroutines Flow type, so that callers can collect and compose it like other flow-returning APIs in the codebase.

Right now loadItemFlow wraps a TitleStateContentLoader$loadItem$2 block, built from titleState and a null second argument, in a new k1_2 and returns that concrete class. The name k1_2 says nothing, and every caller is bound to that type rather than to a flow abstraction. Other public interfaces such as ApolloFlowCall.execute and FileBox.download/observe are moving off similar opaque e_2 flow types onto Flow. This method should match them.

I'll declare the return type as Flow and build the value with FlowKt.flow, passing the same block with the same null second argument. That keeps the behaviour of a fresh cold flow on each call. I'm not keeping the k1_2 constructor behind a Flow return type: the public builder is clearer and doesn't depend on that class. Callers that stored the result as k1_2 still need a look and should switch to Flow. A test should collect the returned flow for a given TitleState and check it emits the same content as before, and that two calls give independent flows.